The help screen builds its entries from a JSON response with "title", "content" and "category" fields, but it stores them in a model whose fields are named as if it held a translation key with English and Arabic text. The code files the category under "Arabic" and shows the title from "key", so anyone maintaining it has to rely on comments to follow it, and mistakes are easy. The model and every help-screen use of it should name these values for what they are. What users see, including which entries are kept and how categories are grouped, must not change.

Today the help screen parses each JSON object into a TranslationEntry with setKey for "title", setEnglish for "content" and setArabic for "category". Category grouping, the filter that drops incomplete entries, and the list binding all read these back through getKey, getEnglish and getArabic. The comment in the category filter says outright that the category is "stored through setArabic". That comment is the clearest sign of the problem: the code only makes sense with a note that translates the names. The model's own doc comment still calls it a key with English and Arabic text, even though this screen never puts translations in it.

The cause is a model whose names do not match the data it carries. The fix is to rename the fields and accessors in TranslationEntry to title, content and category, then update every caller. I am keeping the class name and changing only the members. The other option would be a new help-specific class alongside the old one. That would double the model for no benefit, since the help screen is the only use of its accessors that I have checked. Other callers of the old getters probably exist, so I still need to search for getKey, getEnglish and getArabic across the project before removing them. The same kind of renaming is happening in QuranActivity and DatabaseHelper for their models, so this fits a wider cleanup.

Inside HelpActivity the mapping is mechanical, but it has to be exact. Key becomes title, english becomes content and arabic becomes category, everywhere. Several places depend on it: the category filter in the click handler, the parse loop in the network callback, the second parse loop that fills loadedHelps and loadedCategories, and bind() in the adapter, where the title goes to titleView and the content to contentView. If I swap any pair, the code still compiles, because all three are Strings, and the screen quietly shows content as a heading or groups entries by title. For that reason I am renaming by role rather than by search-and-replace on the old names.

Behaviour must stay exactly the same. An entry is kept only if all three values are non-null and non-empty. Categories are collected in the order they first appear, using a linear scan with equals on the name, and each one is stored as a ReminderState whose only role here seems to be holding a name. That type name is unclear for this use, but I am leaving it alone so the change stays narrow. The JSON keys read by obj.getString stay "title", "content" and "category". Category matching stays an exact, case-sensitive comparison. I will update the comments so they say that the category is stored through setCategory.

Both parse loops carry the same condition, so I am changing them in step. If I forget one, the build fails rather than behaving differently, which is reassuring. I will also rewrite the model's class comment to describe a help entry. I will keep its note that nothing checks whether a field is set, since that is still true.

A test should feed a JSON array to the parsing path. The array should include one complete entry, one with an empty content, one with an empty category, and two complete entries that share a category. The test should confirm that only the complete entries are kept, that each title and content lands in the right field, and that the category list has no duplicates and keeps first-seen order. A second test should filter by category and check that only the matching entries come back.